When the app starts, consents are never synchronized with the backend, so a user who has consents to accept again is not taken to the consent step. The sync should run once the first session begins, whether that session is ready or was ended by inactivity (a forced logout). When re-acceptance is required, the app should navigate to the consent screen.

In the init block, MainViewModel already collects the SDK state into uiState, and the session state follows the same SDK state on its own. Nothing calls synchronizeConsentsUseCase at startup yet. The sync has to wait until a session exists. Running it immediately would race the state collection, so it would probably see no session. I plan to launch a separate coroutine that waits on uiState.first for the first UiState.Content or UiState.Expired. Waiting on uiState reuses the state the view model already derives, instead of adding another collector on the SDK state. Because first stops after one match, the sync runs exactly once per view model.

An Expired state means an inactivity logout, so I pass forceLogout = true in that case. If the outcome is ConsentsAcceptanceRequired, I send NavigateToConsent on _navigationEvents. Tests should check three things: a Content state triggers the sync with forceLogout false; an Expired state triggers it with true; and navigation is emitted only for ConsentsAcceptanceRequired and only once, even if the state changes again later.